In the kick-tracking screen, stopping a session saves the kick count, but the count is never cleared. The next session's saved record then includes the kicks from earlier sessions, which makes the history wrong. Each new session should start from zero kicks. Refreshing the list after a save should also stop leaving old database cursors open.

Right now the stop handler stops the chronometer, resets the display to "0", and calls insertKick with kickCount, the day count and the current date and time. Then it calls refreshList. The existing comment says kickCount "keeps the session count", and that is the bug: nothing ever zeroes it. Each later session's total piles on top of the earlier ones, and that inflated value is what gets saved. The counter can't be cleared before the insert, because the insert reads it. So I zero kickCount only after insertKick returns, and I reword the comment to say the count is kept "until" the save. Any other place that reads kickCount before a new session starts probably needs a look too.

refreshList detaches the adapter, re-queries getRecords("tekme"), and assigns the result to cursor. The old cursor is never closed, so every refresh leaks one. I close the old cursor after detaching the adapter and before re-querying. That relies on cursor already being set when refreshList first runs, which I still need to confirm. A test should run two sessions in a row and check that the second saved row holds only that session's kicks. It should also check that repeated refreshes leave only the current cursor open.